The operator task tests leave two behaviours unpinned. When the row limit cuts a table down to fewer rows than the database holds, sorting should re-read rows from the database in the chosen order, so descending and ascending sorts can show different rows, not just reorder the current ones. A graph request whose end date is earlier than its start should be refused with the FNPU030E message and no graph image. Checking the second case means unticking a check box on the graph page, which the test browser cannot do yet. Both behaviours need regression coverage.

The test `Browser.submit` builds the form from the page. Every check box it finds is put into the form as "on", and then each changed name/value pair is applied with `form.put`. That means a test can only set values. It cannot clear a ticked box. I need to clear one to test the graph rule: the graph page probably ticks "present" as the end time, and the end date field only counts once that box is cleared. My plan is to let a null value in the changed pairs mean "remove this field from the form". An unticked check box is simply absent from a real browser's post, so removal matches that. Sending an empty string would not work the same way, because the server probably treats any submitted value as ticked. Only the value can be null; the name stays as given.

With that in place, the graph test opens the single-row graph for the row containing "303". It clears the box, whose field name I take from the part of the `trigger(page, "present")` result before the '|'. It sets the field whose title starts "Specify an end date" to 2004-01-01 and presses `graphNowButton`. The page must contain FNPU030E and must not contain a `/itmnp/graphs/` image source. Checking both guards against a page that shows the error but still draws a graph.

For sorting, I extend the existing limit test. After the limit of 2 leaves "Displayed: 2" of 3 rows, I sort on column 7, Active Connections, twice. The first sort should give 303 then 203, and the second should give 103 then 203. Because the two orders hold different row sets, the test pins that the limited rows are re-queried in the chosen order, not just reordered in memory. Whether the server already does this still needs a check against the table code.